The Pigeon channel handler asks the key manager registry for a primitive through a generic `primitive.Primitive` type rather than through Tink's real primitive interface. The handler should obtain and use a Tink `Aead` for the key, so that it works against the registry's actual primitive type.

Right now `PigeonChannelHandler` reads `typeUrl`, `keyId` and `outputPrefixType` from the key info. It then calls `KeyManagerRegistry.globalInstance().getKeyManager(info.typeUrl, Primitive::class.java)` and casts the result of `getPrimitive(info.value)` to `Primitive`. The registry keys its managers by the primitive class, so it probably has no manager registered for that generic `Primitive` class. If so, the lookup fails or the cast yields something the later code cannot call. I am switching to `com.google.crypto.tink.Aead`, which is a real Tink primitive interface. I am not wrapping the generic type, because that would still leave the registry lookup on a class Tink does not know.

The import of `primitive.Primitive` goes away. I still need to check whether other code uses that type and whether the calls further down in this handler match the `Aead` methods. Key types that are not AEAD will now fail the lookup. A test should check that an AEAD key info gives a working `Aead` that encrypts and decrypts round-trip with the prefix still picked by output prefix type.